On the add-curriculum screen, rows sometimes show "已添加" for courses that were never added, and courses that were un-added still come back as added. Pressing back can also return selections twice. The labels and the returned list should match what the user actually picked.

In the adapter's convert, the row label is only ever set to "已添加", either when mList contains the bean or when its id matches an entry in the incoming list. Nothing resets it otherwise, so a recycled holder keeps the stale text from whatever row it showed before. I'll set "添加" first and then override it when the bean is in mList. Un-adding is similar: the click branch removes matching entries through an iterator and resets the label and price, but the bean probably stays in mList. That makes it reappear as added on the next bind and still go into the result. It also has to be removed from mList there. mList.remove relies on the same equality as contains, so the two stay consistent.

The back-key handler reacts to any event with KEYCODE_BACK. Both ACTION_DOWN and ACTION_UP pass that check, so the loop appending mList into getskuliveBeanList.getList() can run twice and duplicate every entry. I'll limit it to ACTION_DOWN. The super call still receives the key either way. A test should scroll and check that no row is mislabelled, toggle a course on and off, and press back once to confirm each pick appears exactly once.